On the live page, the image-picker icon in the service tab's input bar appears as a bare icon with nothing telling the user what it does. It should show a visible word next to it and still appear only on the service tab, so users can tell what the control is for.

Today `UILive` toggles `binding.selectImage` directly. In the page-change listener it becomes VISIBLE only when the position is `TAB_KEFU` and GONE otherwise, and it starts out GONE. To give the icon a word beside it, I'll wrap it in a new horizontal container in the layout, `select_image_group`, holding both the icon and a label. `UILive` then shows and hides the group rather than the icon, so the label can never show without its icon. The generated `UiLiveBinding` needs a `selectImageGroup` field, the lookup, and the constructor argument. The icon keeps its id so that existing references still resolve.

The live test currently checks `select_image`'s own visibility against GONE and VISIBLE. Once the parent does the hiding, the icon's own flag stays VISIBLE, so those checks would fail or check the wrong thing. I'll switch them to `isShown()`, which looks at ancestors too. The test should pin down that the control is not shown on tab 1 and is shown on tab 2.